On the loan payment limit screen, returning to the fragment or recreating it (for example after a configuration change) can stack a second list of account limits in the container on top of the first. The screen should always show exactly one list.

Right now, whenever this part of LoanPaymentLimitFragment runs, it builds an accountLimitListContainerFragment and unconditionally adds it to container 2131363206 under the tag "fragmentLoanPaymentLimitListView", then commits. The child fragment manager probably keeps children across view recreation and state restore. If so, this code running again adds a duplicate next to the restored child, which gives a doubled list and possibly conflicting listeners.

The smallest fix is to ask getChildFragmentManager() for a fragment under that tag and only call add when none is found. I still commit the transaction either way, so the counter arithmetic after it is unchanged. Using replace would also avoid the duplicate. But it would throw away the restored child and its state every time, so skipping the add keeps the child the system already restored. One edge case is a restored child that still holds the loanPaymentLimitData from before recreation; that needs a look. A test should recreate the host and assert that the container holds exactly one fragment with that tag.